The editor item base class names things confusingly. The public `selected` flag actually means "a label/overlay is linked and gets serialized," while selection state is queried through `isEnabled()`. Names should say what they mean, so callers checking selection and code writing the linked flag stop being misled.

In EditorBase.EditorItem, the public boolean `selected` is set by setLabel, setLabel2 and setOverlayName, and cleared by resetMessage and clearText. In Timeline and Shape serialization it decides whether the label and the linked flag are written. It is really a "linked" flag. Meanwhile `isEnabled()` is what the transform fragments and the keyframe adapter use to ask whether an item is the current selection. In Shape it returns a private `selected2`, which exists only because the public name was already taken. I will rename the field to `linked` and the abstract method to `isSelected()`, so each name matches its use. That also frees Shape to call its private field `selected`, which fits its existing `setSelected`.

This is a pure rename, so behavior must not change. Every subclass override and every caller needs updating: Timeline, Shape, TransformFragment, TransformTutorialFragment and KeyframeAdapter. Other subclasses and callers probably need the same treatment and still need a look. Comments that say "enabled" should follow. Timeline's `isSelected()` still returns its `enabled` field. A test should confirm that setting a label still writes the label and linked data during serialization, and that showTransform still opens or closes panels based on selection.